If I hold the capture button to record and keep holding it until recording ends by itself, for example at the maximum duration, releasing the button then also takes a photo. A long press should only ever record video. A photo should come only from a short tap.

Right now ACTION_DOWN on captureButton schedules longPressRunnable after 500 ms, and that runnable calls startRecord. On ACTION_UP or ACTION_CANCEL the runnable is removed. If recording is still true, the recording stops. Otherwise, on ACTION_UP only, captureListener.takePictures() is called. The catch is that recording can end before the finger lifts: maxDurationRunnable calls stopRecord, which probably clears recording. Then the later ACTION_UP looks just like a tap and fires a picture. The recording flag only says whether we are recording now. It cannot say whether this gesture ever turned into a long press.

So I want a separate per-gesture flag. It is cleared on ACTION_DOWN and set in startRecord, and the picture branch also checks it. I set it in startRecord rather than in longPressRunnable so that any path that starts recording counts as a long press. A test should hold past the threshold, let the maximum-duration stop fire, then release and assert that takePictures is not called. A quick tap should still take exactly one picture.